In this game scene, the private helper that bumps the mistake counter has exactly the same name as the integer field it increments, `errorCount`. Every click handler reads `errorCount != 3` and then, a line later, calls `errorCount()`. It compiles, but it reads as if the field were being called, and it makes searching and reviewing the error-handling path harder than it should be. The helper should have a distinct, verb-like name. Pressing buttons must still play the sound, count the mistake and trigger the fail sequence exactly as before.

Right now `errorCount()` is a private method that increments the `errorCount` field. Its comment says that an equality check makes the fail sequence start only once, and that callers stop counting at 3. Each `onClick` handler (U, D, S, I, Q, E, A, O, M, QT, Z, B) is guarded by `!gameFinish && errorCount != 3`. On a wrong press it plays `Global.EFF_BUTTON` and calls the helper. Java allows a field and a method to share a name, so nothing is broken. The trouble is reading it: the field and the call sit side by side in every handler, and a search for `errorCount` turns up both the state and the action mixed together.

I want to rename the method, not the field. The field is the real state, and it is read in every guard and probably elsewhere in the class for the fail logic. The method is only an action, so a verb name like `addError` says what it does and leaves the field name alone. Renaming the field instead would touch more reads, and those reads may extend beyond the handlers I have open, so it carries more risk for no gain.

The method body stays exactly as it is: the increment, the equality check and the comment are unchanged. The rename has to reach every call site, including the handlers that always count a mistake (Q, QT, Z, B) and the ones that only count in their else branch. Because the method is private, callers can only be in this class, and any I miss will fail to compile rather than quietly run old behaviour. Even so, I will search the class for any other `errorCount()` calls outside the handlers I have reviewed.

Since behaviour doesn't change, any test should confirm that nothing moved. Three wrong presses should start the fail sequence exactly once. Further presses after the count reaches 3 should be ignored by the guards. Correct presses should never increment the counter.